In class g0_2, the items lambda passed to the lazy list is a direct `as` cast from the result of `composableLambdaInstance` to a composable `LazyItemScope.(Int) -> Unit`. That cast draws an unchecked-cast warning or fails to compile cleanly. I want this call site to compile without complaint while keeping the same runtime behaviour.

Right now the lazy items call wraps `LazyItemsLambda(templates, state, onSelect)` in `composableLambdaInstance(2039820996, true, ...)`. It then casts the result with `as` to `@Composable LazyItemScope.(Int) -> Unit`. The compiler can't check a cast to a function type carrying a receiver and a composable annotation, so it reports an unchecked cast or rejects the expression. Adding a suppress on the enclosing function would hide every other unchecked-cast warning in that body too, which I don't want. I plan a small private generic helper, `uncheckedCast<T>`, that takes `Any?`, casts it to `T`, and suppresses `UNCHECKED_CAST` only there. I pass the target type as the explicit type argument.

Generics erase the type, so the helper returns the same object with no check at runtime, just as the bare cast effectively did. The key, the `true` flag and the `onSelect as (String) -> Unit` cast stay as they are. The helper is private to the file, so nothing else needs to change. A test should confirm the file compiles without that warning and that selecting an item still calls `onSelect`.